On the account list screen with child channels, subscribing or unsubscribing an account sometimes flips the subscribed state of the wrong row. This happens when the user taps order on one row and then another before the first server reply comes back, or when the list data changes in the meantime. The toast, cache update and event all use the correct account id, but the row that changes is the one tapped last. The reply should always update the row for the account the server answered about, so the list matches the actual subscription state.

Right now doOrder calls mPresenter.orderChannel and stores the tapped position in mChildPos. When handleOrderColumns runs, it uses mLatticeEntity.getItems().get(mChildPos) to set hasorder to 0 or 1, based on mPresenter.getOtype(). mChildPos is a single field, so a second tap before the first reply overwrites it, and the first reply then marks the wrong row. The index also goes into mLatticeEntity's item list, which is not necessarily the list the adapter displays. The row that changes may not be the row the user sees. The rest of the handler already receives accountId and uses it for AppCacheUtils.updateSubscribe, the WebPageEvent and the listener callbacks. Only the row lookup depends on the position.

I'll add a small helper that walks mAdapter.getData(), casts each item to LatticeChildListEntity and compares getId() to accountId with TextUtils.equals, so null ids don't throw. It returns the first matching index. Both branches then update mAdapter.getItem at that index. That means the entity the adapter actually displays is the one that changes. I'm not adding a map of pending requests, because the reply already carries the id.

If no row matches, the helper falls back to mChildPos, so that case still uses the last tapped position, now as an index into the adapter's list rather than mLatticeEntity's. The fallback can still pick the wrong row, and an out-of-range index could still fail. The cast assumes every adapter item is a LatticeChildListEntity; I should confirm that this adapter never holds headers or other types. A test should tap order on two rows, deliver the replies in reverse order, and check that each row ends with the correct hasorder value.